Following someone from one screen does not stick across the app. If I follow back a fan (小周爱装修) from my fans list, that person should appear in my follows list. If I then unfollow them on their personal page, they should drop out of my follows list, and their page should show "+  关注" when reopened. Today the follow state on each screen does not stay in step with the others, so the lists disagree.

The fans list (DynamicActivity with Type.FAN) already shows 小周爱装修 with a follow button, and the follows list (Type.CONCERN) shows 王女士. The need is one follow relationship that every screen reads from. A follow made from the fans row should add 小周爱装修 to the CONCERN list, and an unfollow made on PersonCenterActivity should remove them again. Going by the CommunityTest case for 李先生, where the feed and AskDetailActivity have to agree after a follow, the state probably has to live in the fake backend, not in per-screen adapter state. Each screen would then re-query it when it opens, rather than each adapter flipping its own button text locally. The backend handlers for the fan list, the concern list, the person page and the follow/unfollow calls probably all need a look.

The test should run the whole round trip. Follow back from the fans screen and wait for " 已关注". Open CONCERN and expect both 小周爱装修 and 王女士. Click into the row to reach PersonCenterActivity, unfollow there, and wait for "+  关注". Reopen CONCERN and assert that 小周爱装修 is gone while 王女士 remains. Then open PersonCenterActivity.start("35") fresh and check it still reads "+  关注", so the unfollow persists instead of only changing one view's text. This needs assertFalse.